The Robolectric UI tests each carry their own copies of toast and wait helpers. Reading the latest toast text or waiting for a toast to appear is duplicated across test classes, and SettingTest borrows the helper from AccountLoginTest. One shared place for these helpers is wanted, so that tests stop depending on unrelated test classes and stop drifting apart.

Right now SettingTest reads toast text through AccountLoginTest.toast(), a helper that lives in an unrelated login test. Other classes also call AccountLoginTest.toast() or borrow or roll their own helpers. LiveTelecastTest has a private toast() that reads R.id.toast_msg from ShadowToast.getLatestToast(). UserCenterTest loops up to 100 times, idling the main looper and sleeping 50 ms. CommentTest and StoreTest wrap NewsScreens.waitFor around a non-null latest toast. MakingListTest imports awaitToast from MakingDetailTest and waitFor from LiveTest. The tests already share NewsScreens for pullUp and waitFor, so that is the natural home, rather than making AccountLoginTest the de facto utility class.

I'll put toast() and awaitToast() on NewsScreens. awaitToast should wait for a toast and then return its text, so callers lose their separate wait step. In SettingTest only the synchronous reads change to NewsScreens.toast(). The clear-cache assertNotNull stays, and it still relies on a toast being present right after the click. AccountLoginTest and MakingDetailTest probably need their helpers moved or removed too, which I still need to check. The existing assertions are enough to confirm behaviour is unchanged.